The Swing cadastro tests (banco, agência, cheque, cliente, finalidade) hand the same DAO to the cadastro under test and to the test's own checks. The cadastro runs its dialog flow off the test thread, while the test queries the database through that same DAO at the same time. A DAO is not meant to serve two threads, so the tests can interfere with themselves and fail or hang unpredictably. The tests should run the cadastro and check the database without sharing a DAO between threads, so that they pass reliably.

Today each test's preparar builds its DAOs, for example BancoDAO over conexao(), and passes those very instances into the cadastro constructor. It keeps the same reference in the dao field for its own assertions. The cadastro operations (incluir, alterar, consultar, apagar) are started in the background by the emFundo helper and then driven through their windows. Meanwhile the test thread calls dao.buscar. So the cadastro and the assertions touch the same DAO from different threads, and a DAO does not serve two threads. That makes the tests flaky.

The fix I choose is to give the cadastro its own DAO instances, each built over conexao(). The test's dao field, and any helper DAOs used for seeding such as bancoDAO or clienteDAO in the agência and cheque tests, stay with the test thread only. That separates ownership cleanly. The alternative is to keep one DAO and guard it with synchronization. That would reach into production code for a test-only concern, and it still would not say which thread owns what. I add a short comment in each preparar saying why there are two DAOs, so nobody later "simplifies" them back into one. Seeding in preparar still goes through the test's DAOs. The cadastro will read that data through its own connection, which probably works if conexao() gives separate but committed views. I still need to check that conexao() returns a new connection or one safe to share, and how it handles autocommit.

Alongside this, every call site moves from emFundo to acionar. The helper that starts an operation in the background changes, probably in a shared test utility that I also need to update. The tests should pin down what they already check: after each dialog confirms, the future returns true and the row seen through the test's own DAO matches. Those checks now cross a DAO boundary, which is exactly the real situation.